The JDBC connection class wraps nearly every string literal in a `new String(...)` call. This affects the unsupported-method names passed to the error handler, the version strings, the client tool name, the trace check value and the empty fallback host name. Each call builds a redundant copy of a constant, and static analysis flags it as wasteful. It also clutters code that is already repetitive. I want these to be plain literals, the same as in the result set, statement and metadata classes. Error messages, login data and tracing must behave exactly as they do now.

Right now the connection class fills `errInfo[0]` or `errInfo[1]` with something like `(String) new String("getTypeMap")` before calling `errorHandler` with `JDBC_FN_NOT_SUPPORTED` or `JDBC_ARG_NOT_SUPPORTED`. The same pattern appears in several other places:
- the field initialisers for `dbCancelUnicodeVersion` ("5.1.6"), `dbModifiedCancelVersion` ("6.10") and `clientTool` ("RBWJDBCDriver")
- the "CLIENT_ENCODING" argument used when `file.encoding` is null
- the "API" check string passed to `TraceClass.getTraceObject`
- the empty `clientMachine` fallback in `sendLoginData` when `getLocalHost` throws `UnknownHostException`

Each call allocates a fresh String with the same contents as an already-interned literal. That copy is never needed.

The fix is to replace each `new String(x)` with `x`. This changes no content. Every value keeps the same characters, so any `equals`-based comparison, message formatting or `getBytes()` length is unaffected. That includes the `bufferSize_` arithmetic in `sendLoginData`, which adds `clientTool.getBytes().length` and `clientMachine.getBytes().length`; an empty literal still contributes zero bytes.

The one behavioural difference is identity. A `new String` result is a distinct object, while a literal is shared with every other occurrence of that literal in the JVM. Code using `==` on these values, or synchronizing on one of them, could in principle behave differently. I haven't confirmed how `TraceClass.getTraceObject` uses its `check` argument, or how the version fields are compared in the cancel logic. Both probably use `equals` or a parse, but they need a look before I'm confident. The `errInfo` entries are only handed to `errorHandler` for message building, so identity there is very unlikely to matter. I'll still check that `errorHandler` doesn't test them by reference.

I'm keeping the `(String)` casts even though casting a literal to String is redundant. Removing them as well would touch the same lines for a purely cosmetic reason, widen the edit, and blur what this cleanup is about. The casts are harmless and can go in a separate pass. I'm also not folding the repeated "allocate errInfo, set name, call errorHandler" blocks into a helper. That would be a real refactor across dozens of methods with its own review burden, and it isn't what's being asked.

The same replacement belongs in the sibling classes so the driver is consistent:
- the result set's unsupported navigation methods and `convertResultSetTypeFlagsToString`, whose return values feed into this class's `createStatement` and `prepareStatement` error arguments
- the statement's batch, fetch and execute stubs
- the metadata's `isWrapperFor` and `unwrap`

The metadata class also gets its raw type codes replaced with named `SfexCdesc` constants. That is a related readability change, not part of the string work. There are probably other driver files with the same pattern that deserve a search.

A test should pin down that behaviour is unchanged. For example:
- `getTypeMap`, `prepareCall`, `setSavepoint` and the other stubs still raise the not-supported error with the same method name in the message.
- `createStatement` with an unsupported type/concurrency combination still reports both the converted flag text and "createStatement".
- Login still succeeds with an empty host name, producing the same buffer size when host lookup fails.
- Tracing still activates when TRACEFILE is set.

If any of these relied on object identity, such a test would expose it.